The screen classes check their composable lambda arguments for null through calls to `I6.m.f`. That helper's name says nothing, and its arguments come in the reverse of the usual order. I want these checks written with the standard Kotlin null-check intrinsics, so readers can see what each one does. Null handling should stay exactly as it is now.

In ModpackListScreen, the composable callback casts its arguments and then calls `I6.m.f("$this$composable", scope)` and `I6.m.f("it", navBackStackEntry)`. From the labels, these appear to be parameter null checks, but the name `I6.m` is unclear. It also takes the label first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to `kotlin.jvm.internal.Intrinsics` and swap the arguments so each value comes first with its label kept verbatim. The same update applies in ScreenContent, ScreenContent2, MainScreenContent and LifecycleCallback. There, `I6.m.e` becomes `checkNotNullExpressionValue` and `I6.m.c` becomes `checkNotNull`. I could instead rename or wrap `I6.m`, but using the standard intrinsic is clearer, and its behavior is well known.

The risk is that `I6.m.f` might not be a plain not-null check. I still need to check its body before assuming the exceptions and messages match. Other callers of `I6.m` in the project probably need the same treatment. A test should pass null for `scope` or `navBackStackEntry` and confirm that it still throws, with the parameter name in the message. It should also confirm that non-null arguments render the modpack list as before.